Unique-code collection in the data-collection screen has no test. When the member's strategy turns on scanning by unique code, a too-short code should be refused with a format-error toast and nothing saved. A long code should be stored once, cut to its first 15 characters, and a repeat scan should be rejected. A regression here would silently corrupt or duplicate collected stock.

The existing tests in StockJobsTest drive whole flows through the session helpers: launch, reply, signIn, chooseMember, tap, scan, type. I need a new case that turns on unique-code mode. I do that by replying to GetStrategyInfoList@502 with a ByUniqueCodeScanCommodityType strategy whose SelectDictionaryIDs is 9802, and by choosing 示例会员乙. That member probably carries the strategy, and the code under test still needs a look to confirm it. Then I tick cb_unique_code and scan a location, a code and an amount.

The test should pin three things. First, a four-character code like 1234 shows "扫描唯一码格式错误" and leaves collected() empty. Second, a 20-character code typed into ed_barcode, with ed_ammount cleared and then scanned through, is stored as its first 15 characters. Third, scanning that same 20-character code again shows "当前唯一码已被扫描" and the count stays at 1. This proves the duplicate check compares the code after it is cut to 15 characters, not the raw scan. No production code should need to change for this.